In the route patterns list, direction headers sometimes appear on the wrong rows or go missing. This happens when rows are bound out of order, for example after scrolling back up or when holders are recycled. Each direction group should always get exactly one header, on its first row, no matter what order rows bind in.

Right now onBindViewHolder keeps a field, directionId, that only changes when the row at position 0 binds or when a new header is shown. A row hides its header when its direction equals that stored value. The comment itself says this assumes rows bind in list order. RecyclerView does not promise that. If I scroll up from the DIRECTION 1 group, the field still holds "1", so the last DIRECTION 0 row sees a mismatch and shows a header it should not have. The row that starts a group can also lose its header the same way.

The fix is to make each row's decision depend only on the data. I compare busRoute's direction with mRoutesList.get(position - 1).getDirectionId(). That is safe because position 0 is handled first, so position - 1 is never negative. This still relies on rows of one direction sitting next to each other, and I keep that stated in the comment. The header branch can keep writing directionId for the title and variant count. A test should bind positions in reverse or random order and check that headers show only at group starts.